When the session screen's view model is cleared, its feature scope should actually close and leave the registry. Today the cleanup looks the scope up in a different Koin instance from the one that creates it, so the scope can outlive the screen.

In `onCleared`, `SessionViewModel` takes `ScopeIds.session` and builds the lookup key from `scope.id`, falling back to `"${scope.name}_SCOPE_ID"`. It then calls `getScopeOrNull` on `GlobalContext.get().koin` and closes whatever it finds. Scope creation in `Scope.resolve` goes through `StoreStatusVO.koinApplication` instead. If those are different instances, `getScopeOrNull` probably returns null, nothing closes, and the session scope stays in the registry.

I will take the Koin from `StoreStatusVO.koinApplication!!.koin` so creation and teardown share one registry, and drop the `GlobalContext` import. This keeps `getScopeOrNull` and its skip-if-absent behaviour. One edge case remains: if the application was never started, `!!` throws a `NullPointerException`, whereas `resolve` throws `IllegalStateException` in the same situation. Other places that still reach for `GlobalContext` probably need the same look. A test should resolve the session scope, clear the view model, and assert the key is gone from that application's registry. A later resolve should then yield a fresh instance.